VideoData's fields and accessors have misleading names. The "display name" really holds the thumbnail's file path, and "duration" really holds the media store's date_modified value. Readers and the code comments have to explain this mismatch. The names should say what the values actually are, so the picker, adapter, loaders and tests are easier to follow.

Today VideoData stores a thumbnail path in displayName and date_modified in duration, and the class comment has to warn about this. VideoLoaderTask reads date_modified into a local called duration. VideoDateComparator sorts on getDuration() through a method named compareByPath. ThumbnailLoaderTask calls setDisplayName with the thumbnail path. VideoGridAdapter parses getDisplayName() as a Uri. I'll rename the field and accessors to thumbnailPath and dateModified. I'll keep their behaviour the same: the getter still returns an empty string for null, because the adapter parses it on every bind. The Parcel read and write order stays the same, so the parcel layout doesn't change.

Every caller has to follow. That means the comparator (renamed to compareByDate), the loader locals, ThumbnailLoaderTask's setter and parameter name, the adapter, and the StartApp printout. In the test, the grid check should still expect the first item's thumbnail path and empty strings for the rest. The parcel round-trip test should still get "/sdcard/a.png" back from getThumbnailPath() and 42 from getDateModified().